The account-linking dialog code uses two badly named types. The value that pairs a button label with its click action is named as if it were an account client. It is not a network or account object, so anyone reading the dialog code is misled. The enum that picks what an input dialog expects, a code or an email, is named as a general dialog type, which hides that it only selects the kind of input. The types should be renamed to say what they are, and every use in the dialog result handling should follow. No dialog's behaviour, text or buttons should change.

Today `DialogResultHandler`, a `Function1`, maps each incoming event to a dialog. For the code prompts, both the first one and the `ExistsCode` case, and for `AddEmail`, it calls `TvDialogs.createInputDialog`. It passes a `DialogType.CODE` or `DialogType.EMAIL`, then an `AccountClient` built from the literal 23, a label string and an action. For the confirm-style events, including `VerifyFailed`, it calls `TvDialogs.buildSimpleDialog` with two `AccountClient` values, each pairing a label with a `ViewModelAction` or the shared cancel `action`. In every case, then, `AccountClient` is just a button label bound to what happens on click. `DialogType` only tells the input dialog which kind of text it expects.

Nothing is broken at runtime. The problem is that the names mislead. `AccountClient` sits in `app.common`, imported right beside `app.core.AccountService`, so a reader expects it to talk to an account backend, and it does nothing of the kind. `DialogType` suggests it chooses between alert, input and simple dialogs, when it only selects CODE or EMAIL input. I'm renaming them to `TextAction` in `app.common` and `InputKind` in `app.device`, next to `TvDialogs`, whose input dialog consumes it. I keep the packages so the imports change only by name.

I could leave the old classes in place and add the new names beside them. Java has no type alias, though, so I would end up with two classes and callers picking either one at random. A wrapper would add indirection for no gain. A straight rename is smaller and leaves one meaning per name. The constructor shape stays exactly as it is: the leading 23, then the label, then the action. The role of that 23 is unclear, probably a flag for optional constructor arguments. I leave it alone, because changing it could change which defaults the button gets. The enum constants CODE and EMAIL keep their names as well.

The rename reaches past this file. Every other construction of the label-and-action pair and every other mention of the input-kind enum has to move too. That includes the declarations inside `TvDialogs`, whose `createInputDialog` and `buildSimpleDialog` signatures name these types. Other dialog code, such as the lambda that drives `TvDialogs.inputDialog` for the email and code states, probably uses them and still needs a look. The surrounding work is similar Java-facing cleanup. Fields on the checkout state and session get `@JvmField` so Java reads them directly, and the 2FA dialogs get their own click listeners. Those pieces don't depend on this rename, but they should compile against the same names.

Within this file the branch structure stays as it is. The `ExistsCode` branch still builds its `ConnectAction` and `SwitchLambda`. The `VerifyFailed` branch still builds its `ViewModelAction` with 4 and its cancel button. The final `else` still throws for unhandled events rather than leaving the old dialog closed with nothing in its place. Local variables such as `client` and `type` keep their names, since they already read well with the new types.

A test should confirm that nothing observable moved. For a code event, the input dialog must still be created with the CODE kind, the same strings and a secondary button whose click reaches the `ViewModelAction` with 6. For `AddEmail`, the dialog must use EMAIL with the typed text as its value. For the simple dialogs, both buttons must carry their labels and fire their actions. Beyond that, a full project build is the real check, because any missed reference to the old names fails to compile.